The parameter names of the event-start path that saves the before/after photo pair contradict what the code does with them. The first image argument is named "before", yet it is converted into the "after" bitmap, and the second is treated the other way round. The lock argument is named after a raw-size object rather than its role. Anyone reading or calling this code is likely to pass the frames in the wrong order. The names should say what each argument really is, and saving behaviour should stay exactly as it is.

In saveBeforeAfter, the first Mat is named before but is used to build afterBitmap. The second, named after, builds beforeBitmap. startEventWithImages passes its own before and after straight through in that order, and it only saves the pair when the first Mat is non-null. So the first image argument is really the after frame all along, and only the names are backwards. The third argument, rawSizeObject, is only ever used as the monitor for the synchronized block. That block converts the Mats to bitmaps under the caller's lock before the slower file writes.

I want the fix to leave runtime behaviour untouched. Reordering the arguments at each call site or swapping the bodies would mean touching callers and could flip the images by mistake. Instead I rename the parameters by position in both methods, so the first Mat becomes after and the second becomes before. Then afterBitmap comes from after and beforeBitmap from before. The null guard in startEventWithImages is then written against after, which is the same first argument it checked before. rawSizeObject becomes lock in both signatures.

No caller needs to change, because arguments are bound by position. I should still check that the callers pass the after frame first, which the existing behaviour suggests. A test should confirm the first Mat still lands in the after file, written as 00002 per the existing comment. It should also confirm that a null first Mat still skips the pair, and that the stateMat save still follows the pair.